Tapping either of the two buttons on the start screen that show a toast ("نستودعك الله الذي لا تضيع ودائعه" or "مرحبا بك دوما ") crashes the app on newer Android targets. The tap should show the message, centered, without crashing, so the screen stays usable and testable.

Each of the two handlers builds a text Toast with makeText, takes rr.getView() and calls setBackgroundColor with #e99801 on it. It then sets the gravity to center and shows the toast. For targetSdkVersion 30 and later, a text toast has no view, so getView() returns null. The next call then throws a NullPointerException, and the toast never appears. I think this is also why the Robolectric screen tests cannot check these toasts through clickForToast.

The smallest fix is to keep the toast and skip the color only when there is no view. So I guard each setBackgroundColor with a null check, with a short comment at the first spot. I could drop the tinting or switch to a custom view instead, but that would change how older targets look. The gravity and show calls stay as they are. A test should click each button and assert that exactly one toast is shown, with the expected text.